The transparent 2x2 widget builds its play/pause, previous, next and open-app click intents with the raw number 134217728 as the PendingIntent flag, and a comment explains which flag that number means. The code should name the framework flag directly, so readers don't have to decode the number and the comment isn't needed. Widget behaviour must not change. This is part of a wider effort to replace magic Android numbers with their framework constants across the app.

Right now Widget2x2Transparent sets four click handlers: PendingIntent.getService for btnPlay, btnPrevious and btnNext, and PendingIntent.getActivity for widget_four_white_layout, which opens WelcomeActivity. All four pass request code 0 and the literal 134217728. The comment above them says that literal is PendingIntent.FLAG_UPDATE_CURRENT. It also gives the real constraint: because every button shares request code 0, their PendingIntents stay separate only if the intents built by PlaybackIntents.buildIntent differ under Intent.filterEquals. A match has its extras replaced.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT by name in all four calls. That is the same value, so the behaviour is identical, and it matches how the related files are being cleaned up (Configuration.ORIENTATION_LANDSCAPE, View.VISIBLE/GONE, Toast.LENGTH_SHORT, RESULT_CANCELED). I'll keep the note about the shared request code and filterEquals, because that still holds and isn't obvious. I'll drop only the part that decodes the number. I won't give each button its own request code or add extra flags here. That would change which PendingIntents get reused, and the task is readability only.

The other 2x2 and 4x1 widget providers probably use the same literal and are worth checking with a search for 134217728. No new import is needed, since PendingIntent is already used here. There's almost nothing to test: a check could confirm that each of the three buttons still triggers its own action after an update and that tapping the layout opens WelcomeActivity. That pins down the distinct-intent behaviour the comment warns about.